The album code distinguishes screenshots from screen recordings with bare 0 and 1 literals. In BaseAlbumFragment, the empty-selection toasts for delete and save pick their message by testing the content type against 0. This is hard to read and easy to get wrong. The type should be named the same way everywhere the album uses it.

Today `deleteFromGameAlbum` and `saveToAlbum` in BaseAlbumFragment check `getContentType() == 0` when nothing is selected. A match shows the image tip (`ugc_not_delete_img_tips` or `ugc_not_save_img_tips`), and any other value shows the video tip. The literal 0 only works because the same number is used for screenshots in AlbumManager calls, the adapter, the preview screen and the tab switching. Nothing ties these uses together except comments like "content type 0: screenshots". I'm putting named `AlbumManager.SCREENSHOT` and `SCREEN_RECORD` values in place of the literals across the album code, and this file has to follow. An enum would be stricter, but these values travel through intent extras, `getIntExtra` defaults and fragment tags, so int constants keep every call site unchanged.

In this file, only the two comparisons change. The ternary still gives the video message for any value other than SCREENSHOT, so behaviour stays the same as long as the constants keep the old 0 and 1 values. A test should check that an empty selection on a screenshot fragment shows the image tip and on a record fragment shows the video tip.